The purchase list ("进货单") screen has three glitches. When every stall is removed, the list of stalls the user can go to keeps its old entries, so later actions can still use stalls that are no longer on screen. For a product that does not support mixed batches, clearing or zeroing the quantity box leaves the quantity at 0 instead of the minimum of 1. Pulling up from the end of the list leaves the refresh spinner running forever. All three should behave correctly.

In the branch where canBuytotalSize is 0, the code sets the title to "进货单", clears stallLinearLayout and resets the right button text to edit, but it leaves canGoBills alone. That list then still holds the old Stalls, and anything that reads it later, such as settling or edit mode, probably acts on stale data. The fix is to reset canGoBills to a new empty ArrayList in that same branch, next to the view clearing, so the data matches what is on screen.

In the quantity text handler, an empty entry is parsed as 0. The existing comment says only the mixed branch then raises 0 to 1. The non-mixed branch clamps Nownum at the top to getStockNum, with a "库存不足" toast, but has no lower limit, so 0 goes through. I will add the same floor of 1 before the stock check. The floor comes first, so a stock of 0 still wins over it, and I will check whether that case needs handling. I will update the comment to say both branches floor at 1.

In the refresh callback, only a pull that is not PULL_FROM_END resets mPageIndex and calls getBillList, and its reply handler ends the refresh. A pull from the end does nothing, so nothing ever calls onRefreshComplete. I will add an else branch that calls mScorllview.onRefreshComplete() and fix the comment to match. Tests should check three things: canGoBills is empty when canBuytotalSize is 0, an empty or 0 entry gives 1 for a non-mixed product, and a pull from the end stops the spinner.